When the image viewer screen is rotated, the rebuilt screen loses the licence image it was opened for and shows the placeholder. After a rotation the viewer should load the same image again, so users do not lose what they were looking at.

BuildShowImageActivity takes its inputs from the static fields serviceContent and Picfile, and loading runs only in onCreate. Both onPause and onDestroy reset those fields to an empty string and an empty File. On a rotation the old instance pauses and is destroyed before the new one runs onCreate, so the new screen finds empty inputs and falls back to the placeholder. The fix is to skip the reset when isChangingConfigurations() is true, in both places. A real leave still clears the fields, which keeps the documented rule that callers set them before each launch. I also update that comment to cover the rotation case. Another option is to save the inputs into the instance state, but that would change how callers pass inputs. Keeping the static fields is the smaller change.

The test should open the viewer with a licence, wait for the image, and call recreate(). It should then check that the new instance is a different object and that it finishes loading. It should check that serviceContent still reads "service-file/downloadFile?fileInfoId=LIC1" and that the zoomview drawable is not the placeholder BitmapDrawable. Finally, tapping ib_left should still finish the new screen.